The wallpaper renderer hard-codes five fly textures. If someone adds or removes a fly type in the list of type names, loading either breaks with an out-of-bounds error or skips some types. The texture array and its loading should follow the type list automatically.

Right now `flies` is allocated with a literal size of 5. In `create()`, a loop runs from 0 to below 5 and loads `TYPES[i] + ".png"` into each slot. That only works while `TYPES` has exactly five entries. If `TYPES` grows, the extra types never get a texture, or anything that indexes `flies` by type overruns the array. If `TYPES` shrinks, the loop reads past the end of `TYPES`. The fix is to size the array from `TYPES.length` and bound the loop by the same value, so there is one source of truth. I'm also making `flies` final, since the array reference is never reassigned.

I still need to check other places that might assume five, such as random picks of a fly index or disposal loops, and any png files a new type would need. A test should confirm that `flies.length` equals `TYPES.length`. It should also check that, after `create()`, every slot holds a texture.